Several task completion callbacks, MainTaskCompleteListener among them, are typed against opaque short-named interfaces (e_2, j_2) and not the public Play Services task API. That makes them hard to read and maintain. They should use the standard completion listener and task types, keeping behaviour unchanged.

MainTaskCompleteListener implements e_2<Void>, and its onComplete takes a j_2<Void>. It ignores the task's outcome and calls Prefs.setSubscribeToGlobalTopic(activity.activity) whenever the task completes. Nobody can tell from the names that these are the completion-listener and task types. The same pattern appears in ResolutionListener, LocationHelper, OtpVerifyCompleteListener, NetworkUtils and RemoteConfigHelper, so I'm moving all of them to com.google.android.gms.tasks.OnCompleteListener and Task together. That way the callers that register these listeners, probably via addOnCompleteListener, still compile against a single type.

For this class the work is only the imports, the implemented interface and the parameter type. The body never reads the task, so it needs no accessor renames. The "outcome not checked" behaviour stays as it is. I'm not adding an isSuccessful guard in this pass, because that would change when the preference gets set. Whoever registers this listener still needs a look to confirm it passes a Task<Void>. A test should show that the preference is set after both a successful and a failed completion.